The response models still use annotations from the in-house `serialization` package (`ApiField`, and `SerializedName` in some places). We want them all on Gson's standard annotation so JSON keys map the same way everywhere. Mapping must stay unchanged, including keys that differ from field names, such as "secure_id" and "newUser".

Right now `SignInResponse` marks its fields with `serialization.ApiField`. It maps "user" to `agentProfileCache`, "secure_id" to `secureId` and "newUser" to the primitive `isNewUser`. Other response classes do the same, and a few use `serialization.SerializedName` instead. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming fields to match the keys. That would ripple into callers, and the field names differ from the keys for a reason: `secureId`, `isNewUser`, and the "description"-to-`title` and "neighbourhoods" mappings in other models.

This has to be done across all the response classes together, including the Realm models. Otherwise, mixed annotations would leave some fields mapped only by their Java names. Whether Realm's generated proxies handle Gson annotations still needs a look. A test should deserialize sample JSON into `SignInResponse` and check that `secureId` is filled from "secure_id". It should also check that `isNewUser` stays false when "newUser" is absent.